The WriterPair interface names its two accessors getEncoder() and getDecoder(). One returns a clip node and the other returns an affine transform. The names say nothing about what comes back, so every caller reads as if it were doing codec work. Anyone reading the HTML writer, the SVG writer, the canvas renderer or the tree builder has to keep reminding themselves that "decoder" means "transform" and "encoder" means "clip". The accessors should be named for what they return, and every implementer and caller should follow. Behaviour must stay exactly the same.

The WriterPair interface exposes getEncoder(), which returns a ClipNode, and getDecoder(), which returns an AffineMatrix. Its own doc comment says it gives access to "a ClipNode and an AffineMatrix". ClipNode, StyledNode and TextNode implement it by returning next/matrix, backgroundInfo/layoutInfo, and shadow/transform. In the HTML writer the decoder feeds css.transform and ShapeMath.transformBounds and gets identity checks. The encoder is cast to ShapeNode and measured for css.clip. Nothing here encodes or decodes anything. The names are misleading, unclear in origin, and they make the clip-versus-transform logic harder to follow than it needs to be.

I am renaming the two accessors to getClip() and getTransform(), keeping their return types and semantics. The alternative is to add well-named methods alongside the old ones and deprecate the old ones. That keeps two names for the same thing, and the interface is probably only used inside this codebase, so a clean rename through every caller is simpler. TextNode already has a setTransform and a transform field, and the HTML and SVG writers already call their helpers clip and transform. The new names line up with that existing vocabulary. Setters such as setLayoutInfo, setBackgroundInfo and setShadow stay as they are for now. The rename touches only the getters.

This file's edits are mechanical. The null and isIdentity checks before emitting a transform div stay unchanged. So do the single-anchor-child branch that folds the transform into the clip bounds, and the translate on pendingBox after setLayoutInfo(new AffineMatrix()). The same goes for the hasContours check on the clip in the text path. Local variables elsewhere that are still called encoder and decoder, such as in ContextVisitor and TreeBuilder2, could be tidied later, but they don't affect behaviour.

Everything that implements or calls the interface has to move together, or the build breaks. That covers the three node classes, NodeCheckUtil.hasClip and hasTransform, ContextVisitor, ElementRasterizer, CanvasRenderer, TreeBuilder2 and SvgWriter, plus any remaining files still to check. Because the old names no longer exist on the interface or on any implementer, the compiler will flag any missed caller. Reflection or string-based lookups would not be caught that way and still need a look, but I doubt there are any.

No behaviour should change, so existing rendering tests should pass untouched. A useful guard is a test that builds a StyledNode and a TextNode with a known clip and transform and checks that getClip() and getTransform() return those same instances. HTML output for a node with a non-identity transform and a clip should still carry the same transform and clip CSS as before.